The shop and admin commands that turn a time amount in minutes, hours, days or years into a stored seconds price wrap each result in a pointless string round trip. The product is turned into text, parsed back into a long, then turned into text again. This makes the price lines hard to read, and the comments have to explain that the round trip changes nothing. I want each price computed plainly, with exactly the same stored values and the same behaviour for bad or huge input, in both the player shop and the admin commands.

In the shop command executor, each unit branch builds `prices` as `Long.parseLong(60 * Long.parseLong(args[0]) + "") + ""`, with the multiplier set to 60, 60*60, 60*60*24 or 60*60*24*365. The inner `Long.parseLong(args[0])` makes the multiplication a long product. The outer parse only reads back the decimal text of a value that is already a long, including negative ones, so it can never fail and always returns the same number. The string that ends up in `pages` is therefore identical with or without it. The minute branch even carries a comment admitting this, which tells me the wrapper is noise and not a guard.

I'll reduce each branch to the multiplier times `Long.parseLong(args[0])`, concatenated with "". The unit constants are int literals, but they are multiplied by a long, so the arithmetic is still done in long and the values don't change. I'll also trim the minute comment so it no longer mentions the round trip. The admin command executor has the same four branches and the same round-trip comment, so it needs the same edit. Otherwise the two files would drift apart.

Edge cases stay as they are. Non-numeric `args[0]` still throws `NumberFormatException` from the inner parse. A year amount large enough to overflow still wraps silently, as both year comments already say, and removing the outer parse neither adds nor removes that. A test should pin down the stored page text for each unit ("10" minutes gives "600", "3" hours gives "10800", "7" days gives "604800", one year gives "31536000") in both executors. It should also check that a negative amount produces the same text as before.